Several test classes need a user who is already logged in before they open a screen behind the login gate. Today only the home screen tests can do this, through their own private helper, and that helper hard-codes a name, phone number and profile flags instead of using the seeded user. New account and "mine" screen tests need the same login. Login should be shared and match the stub server's seed data. The logout-dialog checks should also stop depending on that dialog being the last one shown, because other dialogs can show up after it.

HomeTest has a private logIn(device) helper. It sets the device's ANDROID_ID to "this-device", gets user 1 from the stub server, opens a session for that user on the device it is given, and then calls UserHelper.login with fixed values: "张三", "13800000001", 0 and true. That is fine while only HomeTest uses it. The new account and mine-screen tests sit behind the same login gate, though, and copying the helper into each class would also copy those fixed values. They could then drift from what the seed says about user 1.

So I'm moving the helper into the Screens object, next to server(), idleUntil and settle, which the tests already share. The new version reads username, telephone, volun_status and perfection from the seeded user record, so the local state matches whatever the stub server returns for that user. The device parameter defaults to "this-device" because that is nearly always what callers want. Both the helper and HomeTest should reach the same running stub server, since HomeTest calls server.login for "other-device" and clears server.sessions after logging in. I should check that server() returns the instance set up by reset rather than a new one.

In HomeTest, every call site switches to Screens.logIn("this-device"). The questionnaire test still overrides perfection = false afterwards, and it keeps working because the override happens after login. With perfection now taken from the seed, the complete-profile test depends on the seed marking user 1 as complete, so that needs a look.

The two logout tests read the dialog with ShadowDialog.getLatestDialog(). Now that login state comes from the seed, and the home screen may show other dialogs as well, the latest dialog probably isn't always the CommonDialog carrying the logout message. Taking the last shown dialog that is a CommonDialog ties each assertion to the dialog it means to check. The tests should still pin down the exact message texts, "检测到其他设备登录该账号，请重新登录" and "账号登录已过期，请重新登录". The expired-login test should still check that confirming the dialog leads to LoginOrRegisterActivity, and the this-device test should still check that the user stays logged in.